The VIP purchase success callback no longer fits the typed HTTP callback base or the purchase view's current method names. It should build against a String-typed callback, report a purchase without congrats through the view's success method, and fill the congrats dialog's duration text without relying on an unclear helper.

Today VipPurchaseCallback extends an untyped HttpCallback and overrides onSuccess(res: Any), casting res to String itself. When congrats are shown it formats the gift duration through w_2.a(duration, ""), an odd helper whose purpose is unclear. Otherwise it calls presenter.view.finishPayment(). The sibling PurchaseCallback is moving to ApiCallback<String> and a renamed failure method on its view, so this class should follow the same pattern. I will extend HttpCallback<String>, take res: String, and report the non-congrats path through onPurchaseSuccess().

For the dialog text I plan to pass duration.toString() into the same format string. That drops the w_2 import and probably gives the same text, but I still need to check that the old helper did nothing beyond plain string conversion. The res as String cast becomes redundant, and the KDoc about a non-String result throwing no longer fits a typed parameter, so it should be revisited. A test should confirm that a parseable body with showCongrats set puts the duration into v151Congrats, and that the other path calls onPurchaseSuccess.